The byte and string read/write helpers in class `l` are hard to follow because their parameters and locals have names like `rs`, `R`, `st`, `Con`, `Q`, `Re`, `re`, `sss`, `z`, `da` and `isavedata`. The same name `rs` means a record id in one overload and a `RecordStore` in another. The doc comments also mix `iferr` and `ifErr`. I want every parameter and local in these helpers to have a clear, consistent name, with the comments matching, so the save-data code can be read and maintained safely. Behaviour must stay exactly the same.

The class keeps a static `recordStore` and an in-memory `data` array for record 1. During initialisation it reads the saved record into a local called `isavedata`. If its length differs from `defaultData`, it copies the saved bytes over the defaults and rewrites byte 0 so the record is saved again. `readByte` serves record 1 from `data` and reads other records from the store, falling back to `ifErr`. `writeByte` updates `data` for record 1, and when `ifSave` is set it pads the store with one-byte records and grows short records to `position + 1`. The two `readString`/`writeString` pairs do the same kind of work, either on a store they open by name or on a store the caller passes in.

None of this logic is in question. The problem is that the names hide it. In `readByte` and `writeByte`, `rs` is an int record id. In the `RecordStore` overloads of `readString` and `writeString`, `rs` is the store itself, and `R` is the record id. The value being written is `st`, the text is `Con`, the opened store is `Q`, the result is `Re` or `re`, the placeholder array is `z` or `s`, and the loop counter is `sss`. A reader has to work out each role again in every method, and that is how mistakes creep into save-data code.

I will rename only, with one vocabulary across all the helpers. A record index becomes `recordId`. A `RecordStore` parameter or local becomes `store`, which stays clearly separate from the static `recordStore` field. The byte to write becomes `value`, the string becomes `text`, its encoded form becomes `bytes`, and the return holder becomes `result`. The one-byte filler becomes `placeholder` and the padding loop variable becomes `record`. The saved record becomes `savedData`, and `iferr` becomes `ifErr` to match `readByte`.

The code suggests more than renaming. The two `writeString` bodies repeat the same padding loop as `writeByte` and could share a helper, and the named-store variants could delegate to the store-taking ones. I am not doing that here. Merging them would change where stores are opened and closed and which exceptions are swallowed where. I want this step to change nothing a caller can observe, so it can be reviewed line by line as a pure rename.

The edge cases are about keeping the existing paths identical under the new names. These include the length-mismatch branch in initialisation, the growth branch in `writeByte`, and the close-on-error calls in the named-store methods. On the error path, `store.closeRecordStore()` may run on null, and that stays inside its own try, as before. The new names must not shadow the static `recordStore` or `data` fields. `store` and `record` are chosen so they do not. Java parameter names are not part of method signatures, so callers elsewhere should need no edits, though a quick search for overload use is still worthwhile. The doc comments that mention `R` or `iferr` have to be reworded to use `recordId` and `ifErr` so they still describe the parameters.

Since the intent is no change in behaviour, tests should pin down the current results. `readByte` on a record other than 1 should return `ifErr` for a missing record or a bad position. `writeByte` at a position beyond a short record should grow it to `position + 1`, with zero padding. Writing to a record id past the current count should add one-byte placeholders first. `writeString` followed by `readString` should round-trip through both the named and the passed-in store, and `readString` on a missing store should return `ifErr`.